The OkHttp logging interceptor reads every response body as a string so it can print it, including images, downloads and other binary payloads. That produces garbled log output, loads the whole body into memory, and can break streaming downloads. Only textual responses, such as plain text, JSON or XML, should have their bodies logged. Everything else should be passed through to the caller untouched.

The interceptor logs the URL, the elapsed time and the headers. It then always calls interceptResponse.body().string(), logs that content, and rebuilds the response from the string. It already reads contentType() into mediaType but never checks it before reading the body. So a binary body gets decoded as text and fully buffered, which is the cause of the garbage logs and memory spikes. The fix is to use mediaType for an early return. If it is null or not textual, I return interceptResponse as-is, body unconsumed.

I treat a type as text when the main type is "text" or the lowercased subtype contains "json" or "xml". That covers vendor types like application/vnd.api+json and application/soap+xml without listing each one. It also covers application/json, whose main type is not "text". Treating a missing content type as non-text is the cautious choice, since the body could be anything. Tests should check that a JSON body is still logged and readable downstream, and that image/png and null-type bodies arrive unconsumed with the same bytes.